Every paged list in the app (my orders, goods management, sorted shop list, favourites, withdrawal records and others) writes the page size 10 by hand in several places. It appears in the "size" request parameter, in the starting value of the loaded-item counter, and in the short-first-page check that ends load-more. If someone changes the page size in one spot and misses another, the requests, the counter and the end-of-list check stop agreeing, and paging breaks quietly. I want one shared page-size value that every list screen and its requests use, so the size only ever has to change in one place.

In MyOrderActivity the refresh path sets mCurrentCounter to 10 and posts "size" 10 to selOrderListByUserId. The load-more path posts "size" 10 again. Its success handler calls loadMoreEnd(true) when mAdapter.getData().size() is below 10, and otherwise compares mCurrentCounter with TOTAL_COUNTER. These four 10s have to stay equal for paging to work. If the counter or the short-page check drifts from the requested size, the screen either stops paging too early or keeps paging past the end. GoodsManageActivity, SortShopListActivity, CollectActivity and WithdrawRecordActivity repeat the same pattern, so the number is copied across the codebase.

I'll put a PAGE_SIZE constant on UrlConstant and use it in every one of those places. UrlConstant already sits in the net package next to the callbacks these activities import, and page size is a request detail, so it fits there. A per-activity constant would fix the drift inside one file but not across screens, and it would still leave several definitions. A base-class field on BaseActivity would reach activities that don't page at all. This change is a pure refactor with the value unchanged, so behaviour should stay identical. The page 1 assumption of a full page, and how it interacts with TOTAL_COUNTER, stays as it is.

Each touched activity needs the UrlConstant import, and the other list screens that aren't touched yet still need a look for stray 10s in the same roles. Some comments in those files still say "10". They stay correct as long as the value is 10, but they could go stale later. A test should check that refresh and load-more send "size" equal to PAGE_SIZE. It should also check that a first page shorter than PAGE_SIZE calls loadMoreEnd(true), and that a full page keeps paging until the counter reaches TOTAL_COUNTER.